The score summary logic no longer lines up with its interface. The method callers use to ask "are there more items?" actually answers whether the paper analysis may be opened, and the logic does not offer that analysis check under any matching method. The finished state is also stored on the summary under the wrong name. The result screen needs correct answers to both questions so it can page the list and gate the analysis view properly.

Right now `hasMore()` holds the real decision about whether the analysis can be viewed. When a summary is present, it uses the value from `getUnansweredCount` as the quiz type, as `openPaper` does. Type 4 depends only on the total count, and otherwise a passed deadline matters. Meanwhile `isLoadingMore()` just returns false. The interface now declares `canViewAnalysis()` and `hasMore()` and has no `isLoadingMore()`. So the analysis check has to live under `canViewAnalysis()`, and `hasMore()` should become the trivial false, since this logic does no paging. I could keep the old `hasMore()` and route `canViewAnalysis()` to it, but then the name would keep lying to anyone who reads or calls it. A plain rename is clearer.

I'm also putting `@Override` on `getWrongItems()` and `getRightItems()`, so the compiler flags any future drift between the interface and this class. When the response arrives, the flag is currently written with `setReadOnly(readOnly)`. It should go through `setFinished`; I still need to check that `PaperScoreSummary` exposes that name. The ordering stays the same: the flag and the mixed flag are set before message 1537 is sent, so listeners see the final state. UI callers of `hasMore()` and `isLoadingMore()` probably need updating too.

Tests should pin down four things:
- `hasMore()` is always false.
- `canViewAnalysis()` reproduces the old `hasMore()` result, including when the summary is null and for type 4.
- The finished flag is set before 1537 fires.
- The item filters are unchanged.